The data-binding classes for several list items, dialogs and fragments resolve their layouts through `R.layout_2.<name>` and not through the usual `R.layout.<name>`. This applies to the vip order-cancel-reason list item, the CRM sliding-menu and map items, the vip service-record and order screens, and likely others. Inflating or binding through these helpers should point at the ordinary layout resources under `R.layout`, so that `inflate` and `bind` build the views the rest of the app expects.

In `VipItemOrderCancelReasonListBinding`, two methods call `inflateInternal` with `R.layout_2.vip_item_order_cancel_reason_list`: the `inflate` overload taking `(inflater, component)`, which passes a null root and false for attach, and the deprecated four-argument `inflate`, which forwards `root` and `attachToRoot`. The `bind(view, component)` overload passes the same `R.layout_2` id to the base `bind`. It is unclear why these helpers use a `layout_2` namespace, since layout ids normally sit under `R.layout`. That mismatch is probably what breaks these helpers, because the layout id has to name the resource the view is inflated from or checked against.

The fix is to point all three calls at `R.layout.vip_item_order_cancel_reason_list` and leave the casts, arguments and comments unchanged. Adding an alias or a second lookup table would only keep the odd namespace alive. The same substitution is needed in the sibling bindings: `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding`, `CrmItemPickupStatusBinding`, and probably more. I'll search the project for any remaining `R.layout_2` references and check that each layout name exists under `R.layout`. If it doesn't, the change still fails to compile.

One thing to keep in mind: the `bind` cast assumes the view was inflated from this exact layout, so the id passed there must match the one `inflate` uses. A test should inflate each binding through both `inflate` overloads and through `bind` on an already-inflated view, then confirm a non-null binding of the right type comes back and, where a root is given, that `attachToRoot` is honoured.